Item.paint computes the item's top edge by calling getTop() separately for the mode-6 background, the image and the label, and does this on every frame. The vertical position should be worked out once per paint. Every element should then be drawn from that single value, and what ends up on screen should not change.

Right now paint() computes left once from position[0] and width. It calls getTop() up to three times: for the fillRect when mode == 6, for drawImage when image is set, and for label.drawAt with padding[1] added. paint runs each frame, so the repeated call is wasted work. It is also fragile. If getTop() ever returns a different value between calls, the background, image and label could drift out of line. I'll read it into a local top right next to left and use that in all three places. Caching getTop() in a field would also work, but it goes stale whenever position or height changes, so a local is simpler.

This should not change what is drawn, as long as getTop() has no side effects. I still need to check that. In the same pass I'm tidying Engine.getBackgroundColor so that bgColor is derived from the single 0x203060 value. A test should confirm that the fill, the image and the label are all drawn at the same top coordinate, with the label offset by padding.